The task-dialog tests are fragile. The sign-in test depends on the wall clock, so its result could change with the real date or time. Taps made through performClick can be silently dropped by the app's double-tap guard when they come within 500 ms of an earlier tap. The video-reward path is only checked on close, not on the ad finishing loading, so the row moving from loading to watchable and back is never confirmed. The add-friend row's enabled state at 5/5 is not asserted either. The tests should be deterministic and should cover these transitions.

The test class talks to an in-process BackendServer that keeps a private clock field. Only the countdown test controls time today. It reflects into that field, keeps the old value, defines a local helper that fixes the clock to a given UTC day and time, and restores the original in a finally block. The sign-in claim test sets nothing, so it runs against whatever clock the server holds. That is probably the system clock, which means the "once a day" rule it checks depends on when the suite runs. A run near midnight, or any run where another test left time fixed, could behave differently.

I want every test to be able to pin time, and the restore to happen however a test ends. So I'll move the reflected field, the captured system clock and the helper that sets a time up to class level, and restore the clock in an @After method. The countdown test can then drop its try/finally and its local helper and keep its body unchanged apart from the claim tap. The sign-in claim test will pin itself to noon on a fixed 2030 date, well clear of the day boundary. Using a JUnit @After is better than repeating try/finally in each test, because the pattern in the countdown test wouldn't scale and is easy to forget. One caveat: the original clock is read when the test instance is constructed. If Drive.server is shared across tests, that still captures the untouched clock, provided every earlier test restored it. The @After guarantees that.

The second problem is taps. BaseFragment ignores a second tap within 500 ms, keyed on a lastClickTime exposed from the base library utils. Under Robolectric the clock advances very little between taps. The diamond count tap that opens the dialog and the claim tap that follows can therefore fall inside that window, and the claim is silently dropped. I'll add a small tap helper that zeroes lastClickTime and then calls performClick. I'll use it for the coins tap in openTasks and for both claim taps. I'm resetting the guard instead of idling the main looper past 500 ms, because idling would also drive the countdown timer the other test asserts on, and it would slow the tests. The add-friend row tap stays a plain performClick. It may not go through the guarded path, and if it turns out flaky, it can switch to the helper later.

In the friends-and-video test, I'll also assert that the add-friend row is enabled once it reads 5/5, before tapping it. That way a disabled row fails loudly instead of surfacing later as a missing diamond update.

For the video row, the test currently asserts the Loading label and a disabled sl_video, then jumps straight to onRewardedVideoClosed on the listener MopubHelper registered with MoPubRewardedVideoManager, fetched through reflection. The step in between is untested. I'll call onRewardedVideoLoadSuccess with the same placeholder ad unit id first. Then I'll assert the label becomes the Watch string and the row is enabled. After the close, the row should be disabled again, presumably because the app starts reloading. Only then does the existing wait for 170 diamonds, the "+20" dialog and the server balance follow. The comment above it needs rewording, since the listener now stands in for the SDK on load as well as on close.

Nothing outside the test file needs to change. The new imports are After and lastClickTime. LocalDate, Clock and ZoneOffset are already used by the countdown test, so I expect them to be imported already, though that's worth checking. The assertions to pin down are these: the sign-in claim moves exactly 10 diamonds at a fixed time, every intended tap lands, and sl_video goes from disabled to enabled with Watch and back to disabled across the load and close events.